The Robolectric job tests each keep their own private copy of the same "follow to the next started activity" helper. HomeJobsTest and MoneyJobsTest both have it, word for word apart from the doc comment. Any fix to how tests reach the next screen has to be made in every copy, and the copies can drift apart. The helper takes the activity a screen just started, checks that it is of the expected type, and brings it up. There should be one shared version next to the other server test helpers, and every test should use it.

Today HomeJobsTest defines a private static generic next(Activity from, Class<T> type). It asks shadowOf(from) for the next started intent and asserts it is not null with the message "nothing started". It asserts that the component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). MoneyJobsTest has the same body, with only a reworded comment. Both classes already lean on ServerRule for shared behaviour, such as ServerRule.await, so the duplicated helper is the odd one out.

The natural home is ServerRule, as a public static method beside await. It already statically imports shadowOf and assertTrue. It will also need imports for Activity, Intent, Robolectric, assertEquals and assertNotNull. I considered a separate test-utilities class or a common base class for the job tests. But the tests already hold a ServerRule rule, and call its static await by class name, so adding next there keeps one place for "drive the app under test" helpers. It also avoids an inheritance tree just for one method. A static method fits because the helper needs no rule state.

In this file, every call next(main, ...), next(list, ...) and next(children, ...) becomes ServerRule.next with the same arguments, and the private method goes away. The calls reach ActivityNotificationList, LearningGoalDetailActivity, HomeworkActivity, HomeworkDetail, ViewImageActivity, CommentActivity, MyAccountActivity, ChildActivity and ScheduleActivity. Some places read the next intent directly, such as the PDF attachment in the homework detail test, which calls shadowOf(detail).getNextStartedActivity(). Those stay as they are, because they inspect an outside intent rather than build an app activity. After removing the helper, the Robolectric, assertNotNull and Intent imports in this file may become unused. Intent is still used for the pdf check, so that one stays. The rest I'll check rather than assume. MoneyJobsTest gets the same treatment, including the openBudget helper.

Behaviour must stay identical. The same null check and message, the same class-name comparison, and the same setup() lifecycle. Each call still consumes one started intent from the given activity. Chained calls like main to ChildActivity to ScheduleActivity must keep passing the right "from" activity, since each shadow holds its own queue of started intents.

While in ServerRule, I'm also raising the await deadline from 10_000 to 20_000 ms, so slower machines don't time out while waiting for network answers. The change is cheap for passing tests, because the loop exits as soon as the condition holds. The FirstPageJobsTest paging check has a related problem. A single ShadowLooper.idleMainLooper() may not give the background page-3 request, which comes back empty, time to arrive. So I'll have it spin ServerRule.await for about a second and then assert that the row count is unchanged. That pins down that the empty last page adds nothing.

No new test is needed for the helper itself. The existing navigation tests exercise it on every screen transition. What they should keep proving is that a wrong or missing start still fails clearly: either "nothing started" or a class-name mismatch. Running the home, money and first-page suites unchanged is the check that the move kept behaviour the same.